Several classes refer to library types by short names that say nothing, such as `k_2` for the MIME part that `ImapPart` wraps and `a` for a Kotlin stream helper. Readers cannot tell what these types are without tracing imports. I want every such reference to use the type's meaningful library name, with behaviour left exactly as it is.

`ImapPart` holds a MIME part in `imapBodyPart`. It takes that part in its constructor and returns it from `getObj`. It calls `writeTo` and `getFileName` on it. When the part's content is an `InputStream`, it reads the bytes through `a.a`. The imports that bring in `javax.mail.internet.k_2` and `kotlin.io.a` name the packages correctly, but the class names themselves are unclear. So the field, the constructor and `getObj` all read as an unknown type. I will point these imports at `MimePart` and `ByteStreamsKt` and update the field, the constructor parameter and the return type to match. I will leave member calls such as `.a(...)` as they are. Renaming methods would reach well beyond type references and risks pointing at signatures that do not exist.

The same problem turns up elsewhere, so this has to be a coordinated sweep. `BodyStructure` needs `MimePart` and `MimeBodyPart`. The notification code needs `NotificationCompat` and `NotificationManagerCompat`. The attachment code needs RxJava's `Single` and `BiFunction`. Every caller that constructs `ImapPart` or consumes `getObj()` probably needs a look so it compiles against the new signature. The main check is that the project builds. A test should also pin down that the `InputStream` branch still returns the same bytes as before.